With termination detection modes 1 and 2, which watch the activity lifecycle, ANR journals left by earlier processes should be reported the way the journal reporter already does in mode 3. Each unprocessed journal should be logged at its own time, and each file should be removed afterwards so it is never handled twice. To support this, listing journals and reading integer flags are moving to a narrower, shared form. The system-health observer's crash, native-crash and background-exception reporting must keep working the same against that form. Its flag-controlled choices and per-file handling must not change.

The observer reads journals in two places. When a flag read through `featureFlags.getInt(1074135289)` is greater than zero, it builds a `ClearcutEvent` that carries the journal time inside the event. Otherwise it passes the time to the logger alongside the event. Separately, it walks Java crash, native crash and background-exception journal files through `TerminationJournal.listFiles`, handing over the whole `CrashContext` and a boolean. For Java crashes, the flag 1073808374 picks that boolean. Native crashes are listed only under 1073808375, with the boolean fixed at false. Each file is then opened, parsed, reported and deleted.

The new ANR reporting for the lifecycle modes needs to list journal files too. The natural input there is the journal store, `crashContext.journals`, not the full context, since nothing else from the context is needed. I am reshaping the listing helper so it takes the journal store, and calling it `listJournals`. The separate ANR-file helper can then work from the same object. Every existing caller here has to follow, because the old entry point goes away. On the flag side, the integer accessor is becoming `getValue`, so the one `getInt` call here needs the same rename.

The other option is to keep a `CrashContext` overload and let it delegate. The code itself hints at that, since every call site already has a context in hand. I would rather not keep two entry points that differ only in how much they are handed. A lingering overload also invites new callers to pass the whole context again. Passing `crashContext.journals` directly, and `backgroundExceptionJournal.crashContext.journals` in the background-exception branch, makes the dependency explicit.

Edge cases are mostly about keeping behaviour the same. The comparison stays `> 0`, so `getValue` must return the same number `getInt` did for that key, including for an unset flag. That is worth checking in the flags class. The Java-crash branch must still pass true or false according to 1073808374. The native and background-exception branches still pass false. Native crash journals must still be handled only when 1073808375 is on. The file loops, the parsing through `ExtensionRegistryLite` and the deletes are untouched, so an unreadable file behaves as before. The journal type passed stays the same on each branch.

Elsewhere, `TerminationJournal` needs the new method and any other caller of `listFiles` needs updating. The flags class needs `getValue`, and those callers still need a search across the project. A test should put journals of each type in a store and check that each branch picks up only its own type. It should check that the boolean reaching `listJournals` follows 1073808374 for Java crashes, and that native journals are ignored while 1073808375 is off. It should also check that the time goes into the event exactly when the integer flag is positive. For the lifecycle modes, it should confirm that a processed ANR journal is deleted without being logged.